On the payment setup screens, if I send an on-account request or pick an iDEAL bank and then go back before the server answers, the late answer can stop the app. Answers to screens the user has already left should be dropped quietly, but a debtor the server does find must still be stored.

The payment detail screens guard their success callbacks with getActivity() != null before they pop the back stack. That is the wrong test. A fragment that has been popped can probably still return an activity for a while, and it is no longer added. The request and bank-pick handlers in the on-account and iDEAL setup flows probably use the same pattern or no guard at all. When the answer arrives, they then touch the fragment manager, resources or dialogs of a screen that is gone. I am switching these checks to isAdded(), and the setup handlers need the same check; I still have to look at them. I am not cancelling the request when the user leaves. A found debtor should be stored, so the data side of the answer must still run and only the UI work is skipped.

The test covers three cases on the login activity. First, a not-found debtor ("NOPE-404") is answered after the user goes back, and the app has to survive it. Second, a found debtor ("ACME-001") is answered after leaving, and exactly one payment data entry has to end up in the backend. Third, an iDEAL bank pick whose POST /paymentData comes back late has to leave the user on AddPaymentDataFragment. The tapAndLeave helper taps, pops at once, and waits for the named request before giving the answer time to arrive.